The WorkManager test for LoadExperimentWorker has its own polling loop. The loop idles the main looper and waits for the work to finish, and it repeats logic that other Robolectric tests in the suite probably also need. The test should rely on one common "wait until a value appears" helper so the polling behaviour lives in one place. Its outcome must stay the same: it returns the finished WorkInfo or fails after a timeout.

Right now `run` enqueues the request and calls a private `waitFinished(id)`. That method loops for up to 10 seconds. Each pass it idles the main looper through `shadowOf`, reads `getWorkInfoById(id).get()`, and returns once the state is finished. If time runs out, a `check` throws an IllegalStateException with the id and the last state in the message. Otherwise it sleeps 20 ms and tries again. This is really a generic "poll until non-null" pattern with a predicate attached. I'm adding a shared `awaitValue(what, value)` next to `awaitQueued` in the test helpers. It uses the same 10 s deadline, the same looper idle and the same 20 ms sleep, and it returns the first non-null value.

The test becomes a single call in which the lambda maps an unfinished WorkInfo to null with `takeIf { it.state.isFinished }`. That keeps the predicate at the call site, so the helper doesn't have to know about WorkInfo. Failure changes a little. It now throws an AssertionError saying "timed out waiting for work <id>", and the last observed state is no longer in the message, which I accept. Once the method goes, the `Looper`, `UUID` and `shadowOf` imports in this file are unused and can be dropped. The existing worker assertions keep pinning the behaviour, and no new test is needed.